Several classes refer to generated factory nested classes by their binary names, for example BillCalculationLineData$Factory. They import them that way and call newInstance() through them. Javac does not accept these references, so the sources do not compile as they stand. The factories should be reached through their proper nested-class form so the code builds again, with behaviour left as it is.

Right now the rate component calculation algorithm imports com.norritec.ccb.domain.billing.data.BillCalculationLineData$Factory. Inside the loop that matches rcSequence against getRcSequenceNo(), it calls new BillCalculationLineData$Factory() and then BillCalculationLineData$Factory.newInstance(). The dollar form is how the JVM names a nested class internally. In source code the same class is BillCalculationLineData.Factory, and the compiler probably cannot resolve the dollar name as written. The fix is to drop the dollar import and write BillCalculationLineData.Factory wherever the factory is used. The outer class is already imported, so the nested one resolves through it. The replacement import line I put in its place just repeats the existing BillCalculationLineData import. That is redundant but harmless, and a later cleanup could remove it. I keep the stray new BillCalculationLineData.Factory() call so that behaviour stays identical. Whether Factory can be instantiated at all still needs a look.

The same pattern shows up in other classes: FieldActivityCancelProcessorData, CreateFrozenAdjustmentData, CreateFrozenAdjustment, CaseCreator and CaseCreatorData. I apply the same rewrite in each of them and search the rest of the project for any other $Factory references. A clean compile is the main check. Beyond that, a test of the algorithm should confirm that a matching sequence still yields a data object carrying the line's calculated amount.